The debug switch in PublishMode is an integer that callers compare against 0, so it is unclear which value means "debug" and easy to flip the wrong way. It should be a plain on/off flag. That way loading drawables and nine-patches reads clearly and picks the right source in debug and release builds.

Right now loadDrawable and loadNinePatchDrawable in DrawableLoader check PublishMode.DEBUG_MODE == 0. When that holds they build the image themselves through createDrawable or createNinePatch. Otherwise they hand off to ImageLoader.loadDrawable. ImageLoader.loadDrawable has the same == 0 test and calls back into DrawableLoader.createDrawable. I'm turning DEBUG_MODE into a boolean, so every `== 0` comparison stops compiling and has to become a direct test of the flag. That covers both methods here and the one in ImageLoader. I'd rather not keep an int and add a helper, because a plain boolean is simpler to read at each call site.

The subtle part is polarity. The branch that used to run when the value was 0 now runs when the flag is true. So the boolean's true state has to mean exactly what 0 meant before, or the two paths silently swap. I still need to check how PublishMode sets it and whether any other code reads DEBUG_MODE. A test should pin down that with the flag true, both loaders take the direct create path, and with it false, DrawableLoader goes through ImageLoader.